The merchant city selection screen shows no cities, because its data-loading step does nothing. It should fetch the list of available settle-in cities from the server and show both the hot cities and the full list. While loading, the screen should show refresh feedback, and it should tell the user about failures.

Right now MerchantCitySelectPresenter calls getData() from onBindView, but getData() has an empty body, so the view never receives anything. The service layer is gaining a GET endpoint for the city list that returns MerchantCityListResponse, wrapped in CommonApi.cityList() with netToMain. So the presenter only needs to call it. I'll build CommonApi directly from NetModule.provideRetrofit() rather than injecting it, matching what I'm doing in MerchantSettleInPresenter. The subscription goes through add() so it is tied to the presenter's lifecycle.

I chain withRefresh on the view's refresh layout so the spinner reflects the request, presumably stopping on both success and error. If the response has success set, I pass data.hotCities and data.cities to view.setData. Otherwise I toast the server message. Network errors go to OnNetErrorToast. The view must expose getRefreshLayout() and setData(hot, all), and that interface probably still needs updating. A test should check that setData gets both lists on success, that the message is toasted on failure, and that the refresh indicator always ends.